The older advisor list screen cannot load brokers through BrokerListPresenter. The presenter serves only the newer Inter-based views, so that screen has no way to ask for a page of a serial's advisors in a city and get a parsed list of brokers back. It also has no way to get progress show and hide calls or a failure message. The presenter should support that screen alongside the existing view.

Today BrokerListPresenter extends BasePresenter with its own Inter view. Its requests go through m and HttpCallBack, and it reports to that Inter. The older advisor screen is built on the xframe style instead: a view extending ViewCommon with showProgress and dimissProgress, fed by a model that answers through ResponseListener with onPre, onBeforeResult, onSuccess and onFailure. I am wiring the older view in the same way as CoinPresenter, DealerListPresenter and BindMobilePresenter. I give the presenter an extra constructor that takes a BrokerListP view and keeps it in a field. I add a getList(cityId, serialId, pageIndex) that hands a ResponseListener<List<Broker>> to BrokerListModel.getList. That listener maps onPre to showProgress and onBeforeResult to dimissProgress. It passes the list to onListSuccess and the error's getMsg() to onFail.

Unlike the other presenters, the existing methods here get no null-check branch, even though the class already loads brokers for a city and serial. getList is a new entry point and only the old view calls it. One edge case is calling getList on a presenter built the Inter way: brokerListP is then null, and the first callback would throw. It is worth checking that no such caller exists. A test should build the presenter with a fake BrokerListP and a stubbed model. It should check the order of showProgress, then dimissProgress, then the success or failure call. It should also check that the three arguments reach the model in order.